Taking a sub-matrix from a given starting row and column, and writing one back with the join method, drops elements in both the double and the int matrix classes. The elements are meant to be taken in column order: the rest of the first column from the starting row down, then every later column in full. Today every column is read only from the starting row, so the rows above it in later columns are lost. Getting the sub-matrix back must restore the original layout. Fix both classes and add a test that pins this down.

In both MatrixDouble and MatrixInt, subMatrix runs j from fromCol to n. For every column the inner loop starts i at fromRow, and the values fill subMat row by row. The join method rejoindre uses the same loop bounds to write mat back into this matrix. The intent is a column-major walk that begins at (fromRow, fromCol), so only the first column should start at fromRow. Because every column starts there, a start of (2,2) in a 3 x 3 matrix yields 5, 6, 8, 9 instead of 5, 6, 7, 8, 9. Element (1,3) is skipped, and rejoindre skips the same slot when it writes the values back.

The fix is to start the inner loop at fromRow only when j equals fromCol, and at row 1 otherwise. I make the same change in both methods of both classes so that extraction and join stay inverses of each other. Shifting the start row up front is not enough, because the fault is in every column after the first. A later column taken in full now adds more elements than before. In MatrixDouble, setElement drops values beyond subRow or subCol with a message. In MatrixInt the writes go straight to the array, and writing beyond row subRow throws ArrayIndexOutOfBoundsException. Callers that sized sub-matrices around the old, shorter count probably need a look. I also update the comments that describe the old per-column start.

For the test I number a 3 x 3 matrix column by column, so the expected order can be read off directly. I call subMatrix(2, 2, 2, 0) on both types. I assert the full elements arrays, including the unused index 0 row and column: 5 6 7 in row 1 and 8 9 in row 2. I then call rejoindre with the same arguments into fresh 3 x 3 matrices. The check is that 5 and 6 land in column 2 at rows 2 and 3, that 7 8 9 fill all of column 3, and that every other slot stays zero.